The adapter that lists saved album videos uses parameter and variable names that say nothing: the constructor takes `arrayList`, the bind method takes `myViewHolder` and `i`, `onCreateViewHolder` takes `i` for what is really the view type, and a catch clause uses `e2`. Reading the bind, click and delete logic means working out each time what `i` refers to. Please give these the conventional RecyclerView names so the code reads clearly, keep the comments consistent with them, and match the naming used in the other adapters. Behaviour must not change at all.

Today `LyAlbumAdapter` stores the list it receives as `albumPaths` and the activity as `activity`. In `onBindViewHolder` it sets the gradient background on `cardBg`, sizes the image to half the screen width, loads the path into the image with Glide, and attaches two listeners. The item click shows a Facebook full-screen ad and, in its callback, starts `PunjabiSaveVideoActivity` with the path under "videourl" and `FLAG_ACTIVITY_CLEAR_TOP`. The delete button opens a confirmation dialog that deletes the file and, if that works, removes the entry when the list is still longer than the index and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `ad_view` for type 0, `album_adapter` for type 1, and builds a holder with a null view otherwise.

The logic is fine to follow. The trouble is the names. The integer called `i` means two different things in this file. In `onBindViewHolder` it is the adapter position, and it is captured by nested anonymous listeners several levels deep. In `onCreateViewHolder` and `getItemViewType` it is either the view type or a position. The constructor parameter `arrayList` hides the fact that it is the list of album paths. The comments in the delete handler even refer to "i" directly, which makes them harder to read.

I'm taking a naming-only approach. The parameter becomes `albumPaths`, the same name as the field, and the assignment goes through `this.`. The holder becomes `holder`. The bind index becomes `position`, in `getItemViewType` as well. The `onCreateViewHolder` argument becomes `viewType`, and `e2` becomes `e`. I'm not restructuring anything: no reading the holder's adapter position at click time, no collapsing the view-type condition, no switching to a finer-grained notify. Those would change runtime behaviour, and they belong in their own change where they can be reviewed on their own terms. The two comments that mention "i" get reworded to talk about "position", or about "this one" where the sentence reads better that way.

There are a few scoping details to check. `position` has to stay `final` because the item listener, the Ad_FaceBook callback and the dialog listener all capture it. I need to confirm that none of those anonymous types has a member called `position` that would shadow it; `View.OnClickListener`, `Ad_FaceBook.MyCallback` and `DialogInterface.OnClickListener` probably don't. The dialog's own `onClick` parameter is already `which`, so it doesn't clash. Renaming the outer catch from `e2` to `e` is legal even though an inner try inside the same outer try also catches `e`. A catch parameter is only in scope inside its own block, and the two blocks don't overlap.

This file is part of a wider pass over the adapters. `LySubCategoryAdapter`, `LyImageListAdapter`, `Adapter_MoreApp` and `Adapter_WAVideoList` get the same treatment: `holder`, `position`, `viewType`, and descriptive constructor parameters. I'll keep the spelling identical across them so the convention holds. None of the renamed items is a public field or method name, so callers that construct the adapter positionally are unaffected. Still, I'll grep for anything that uses these adapters in an unusual way.

Because nothing should change, a test should pin down behaviour that is identical before and after. Build the adapter over a small list of paths. `getItemCount` should match the list size, and `getItemViewType` should return 1 for any position. `onCreateViewHolder` should give an `album_adapter` view for type 1 and an `ad_view` view for type 0. Clicking a bound item should, once the ad callback fires, start `PunjabiSaveVideoActivity` with "videourl" set to the path at that position. Confirming delete on an existing file should remove that entry and shrink the count by one. Above all, the project has to compile cleanly.